On the pad practice screen, the practice paper's ruler does not show up when the page draws the paper as one of its children, which is how the real screen renders it. Learners then write without the ruler. The ruler, including the top ruler's ticks starting at the margin, should be visible whenever the page itself is drawn.

The paper draws its ruler, but the ruler probably only appears when the paper is drawn directly. When its parent draws it as a child, the ruler is missing. The likely cause is a difference in how the canvas is set up or clipped in that path, which I still need to confirm in the paper's drawing code. Checking the paper's own drawing would miss this, because it bypasses the path the screen actually uses. So I am testing the ruler as the parent draws it, rather than only testing the paper on its own.

The test should follow the screen. In PadPracticeTest it opens practice and clicks iv_paint. It then takes the parent of csEditScrollViewRight, draws that whole page into an ARGB_8888 bitmap, and reads a pixel. It needs GraphicsMode NATIVE so the pixels are real. The top ruler's first tick sits at the margin, 20 px in, so I check the pixel at (21, 3) and assert it is not white. That point is close enough to the top edge and the margin to land on a tick without depending on paper content. I also need the assertNotEquals import.